The swipe-to-reveal code compares Android action codes against bare numbers like 1 and 0. Its parameters also carry leading underscores, and one field named dX actually holds a vertical offset. That makes the code hard to read and easy to break. It should read plainly, with no change in behaviour.

In SwipeRevealCallback.onChildDraw the test for a swipe is actionState == 1, and a comment explains what 1 means. The touch listeners do the same with motion event codes 0, 1 and 3. The constructors take _handler-style names. Worst, TouchUpListener keeps TouchDownListener's dY in a field called dX and passes it as the vertical offset. Only a comment in TouchDownListener makes that clear. I'll use ItemTouchHelper.ACTION_STATE_SWIPE and the MotionEvent constants so the comments explaining the numbers can go. I'll rename TouchUpListener's field and parameter to dY and drop the underscores. I'll also collapse the repeated swipeRevealCallback2/3 locals into the one already held, and use Settings.ACTION_WIRELESS_SETTINGS for the wireless intent.

The constants should have the same values as the literals, so behaviour should not change. The constructor argument order stays the same. A test should confirm that onChildDraw still reacts only to the swipe state, and that releasing in TouchUpListener still redraws at horizontal offset 0 with the stored vertical offset.